The browser history should cope with a saved history value that can't be read: it should start a fresh list instead of failing. It should also list every visit in order, so a page opened twice appears twice. Users should always be able to browse and see a truthful record.

The browser history is kept as a single stored string under MUS_KEY_URL_HISTORY_LIST and read back when a page is visited or the history screen opens. If that value is not a valid list, the read probably throws or leaves the history broken. I want an unreadable value treated as empty and then overwritten by the next visit. That is better than trying to salvage fragments. I also want to confirm that repeat visits are appended and not merged. This differs on purpose from the video history and playlists, which keep an entry once.

The existing history test is the right place to pin both rules. It will seed the key with "not a list", visit /1, /2 and /1 again, and expect exactly those three records in that order from HistoryListAdapter. Reopening a row should keep working on that list.